Liking a post and reporting a speak-out are each written out inline in the screens that offer them, and the copies have drifted apart. The speak-out row refreshes its like state only when the server reports success, while the gallery photo screen always re-reads the stored status. When a report succeeds while the speak-out list is reloading, the row has no position, so nothing redraws and the reported post stays visible. Both screens should use one shared like behaviour and one shared report behaviour. After a successful report the list should always redraw, even during a reload.

Right now the speak-out widget's onClickLikeButton checks that the device is online. It then calls whatDoYouThinkOfThisResource on the social component, choosing UnLike or Like from status.getLikeStatus(). When the callback returns a true success, it posts to a static main-thread Handler and updates the status from getSocialStatus. GalleryDetailsFragment does nearly the same thing, with two differences: it uses runOnUiThread, and it updates the status no matter what the callback says. The social component already owns whatDoYouThinkOfThisResource and getSocialStatus, so the toggle belongs there, next to them. It will take a Context for the online check, the target component name and the status object.

I am settling the difference in favour of the gallery's behaviour: always re-read what is stored and show that. The status should reflect storage, not the outcome of one request, so a failed action leaves the button showing the stored value instead of a guess. It also removes the unboxing of a Boolean success inside an if, which the widget does today and which would throw if the callback ever passed null. The shared method posts to a Handler on the main looper, because the component has no activity to call runOnUiThread on. After this, both callers shrink to a single call, and the widget no longer needs its static MAIN handler.

Reporting is trickier because the widget supports an injected mReportCallback. When that callback is set, I keep the current behaviour exactly: check online, then hand it straight to the RPC helper's reportPost. When it is not set, the default path moves into the speak-outs component. That path checks online, calls the RPC helper, and hops to the main thread. On failure it shows the ALERT_FLAG_CONTENT_FAILED toast, using the component's own localer instead of the widget's mQuickEvent. On success it posts QMSpeakOutReportEvent with the reported id and then runs a Runnable supplied by the caller. The event must be posted before the Runnable, because the component's onSpeakOutReport subscriber updates the stored speak-out, and the redraw should see that update. Probably that subscriber runs synchronously on post, but I will still take a look.

The Runnable is where the reload bug gets fixed. Today the widget calls notifyItemChanged only when mViewHolder exists and has a position; otherwise it silently does nothing. I am adding a fallback to notifyDataSetChanged, so a report made while the list is rebinding still hides the post once the rows come back. A full refresh costs more, but it happens only in this rare case.

Other pieces need a look too. The speak-outs component will need Handler, Looper, ActivityUtility, L, QMEventBus and QMSpeakOutReportEvent imported. The widget can drop Handler, Looper, QMSocialNetworkHelper, QMEventBus, QMSpeakOutReportEvent and L. QMCallback stays, presumably for mReportCallback's type. I also need to check whether mQuickEvent still has other uses in the widget. The gallery fragment loses its QMSocialNetworkHelper, QMCallback and ActivityUtility imports.

Tests should pin down several behaviours. Toggling sends UnLike when the status is liked and Like when it is not. The status is updated from storage on the main thread even when the callback reports not stored. Nothing is sent while offline. A report failure toasts and neither posts the event nor runs the Runnable. A success posts the event and then runs the Runnable. With mReportCallback set, only that callback is used, and only when online. With no adapter position, the whole list is notified.